The search screen's tag-tap handler still uses the old names for the suggestion-skip flag, the loading call and the search call. The rest of the search screen has been moved to a new API. Tapping a tag should keep working as before: show the loading view, run the search, and not fire a suggestion request.

Today the tag listener does the following. It sets `activity.skipSuggest` to true before `setText`, so the text watcher skips the suggestion request. It closes the word container, puts the tag text in `seekEte` and moves the cursor to the end. It then calls `xmLoad.startLoading()`, shows `xmLoad`, hides `seekScrollBase` and `seekTrack`, and finally calls `activity.doSearch`. The search activity's API is being renamed. `SeekTextWatcher` now reads and clears `suggestPicked`, the loading view offers `showLoading`/`showCurrent`, and `SeekEditorActionListener` calls `searchKeyword`. This listener has to follow those names.

I rename rather than keep aliases on the activity. The watcher checks only `suggestPicked`, so a leftover second flag would quietly stop suppressing the suggestion on a tag tap. The flag still has to be set before `setText`, because the watcher runs during that call. A test should check that tapping a tag does not call the presenter's suggestion load and leaves the flag cleared afterwards. It should also check that the search receives the tag text with loading visible and both panels gone.